Two problems with the Facebook native ads. When a banner ad reloads, it ends up with a second AdChoices badge, because the old one is still there next to the new one. And when the full-screen ad activity is recreated after a process restart, it has no ad to show and breaks. Reloads should show a single badge, and the orphaned activity should simply close.

I am writing tests for both fixes in the Facebook ads test class. In NativeAdBanner, each onAdLoaded adds a fresh AdChoicesView to adView and never removes the previous one, so every reload leaves one more badge. The fix is to remove the old view before creating the new one. removeView with a null argument on the first load should probably be harmless, but I still need to check that. To pin this down, the existing reload test will count the AdChoicesView children of banner.adView once the reload goes idle and expect exactly one.

FBNativeFullAdActivity reads a static loader in onCreate. After a process restart that static is null, while the system can still recreate the activity. Guarding at the top of onCreate by finishing and returning is simpler than trying to rebuild an ad we no longer have. The test sets loader to null, builds and creates the activity with Robolectric, and asserts isFinishing. Because onDestroy will now call into loader, it has to be null-checked there as well.